The clone-type classification code and the UI that drives it carry needless noise: explicit casts on every clone and clone-class lookup, and throwaway objects created only to call one method. I want this tidied so the code reads clearly and the compiler checks the element types, without changing any output.

Inside the loop over clone classes, each element taken from ccl.getList() is cast to CloneClass. Within each class, the first clone and every later one taken from cc.getCloneList() are cast to Clone. Those casts only make sense if the accessors hand back raw lists. Once the list accessors return lists typed with their element types, the casts are redundant and I can drop them. I still need to check that getList() and getCloneList() really declare typed lists, because otherwise the plain assignments will not compile. The logic stays exactly as it is. Each clone is compared only with the first clone of its class. pcid is still treated as 1-based when reading fragNodes. A differing line count still marks the class as Type-3.

The same cleanup applies to the callers. CloneEvolutionUI currently creates a ScriptGenerator, a TypeChecker and a GenealogyConstructor only to call one method on each. I will call generate, classifyType and constructGenealogy through the class instead, which needs those methods to be static. I should confirm that classifyType is declared that way. A test should pin down that classification on a known set of clone classes gives the same type counts and the same output file as before.